Short user-facing messages in the Alipay bind/change screen are routed through the loading helper instead of being shown as brief toasts. This covers the "verification code sent" notice, the empty-field prompts for name, account and code, and server error messages. Other screens (feedback, withdrawal, password reset, invite code, product detail and others) have the same problem. These messages should appear as ordinary short toasts so the feedback reads as a notification, not a loading state.

In this activity every plain message goes through showLoading(String). That includes the notice in startCountdown, the three validation prompts in the submit handler, which stop at the first empty field, and the getMessage() text from failed bindAlipay and send-code responses. The name says "loading", and the base class probably treats a string passed there as loading UI rather than a simple notice. That mismatch is the problem. BKBaseActivity already offers showShortToast, so I'm switching each of these calls to it rather than adding a new helper or building a custom Toast the way showToast2 does in ForgetPwdActivity. The control flow stays the same. The validation order, the countdown start of 60, disabling the check-code button, and finish() on success all stay as they are. Only the display call changes.

The same misuse shows up in FeedBackActivity, GetMoneyActivity, ForgetPwdActivity (including its doc comments that mention showLoading), BindInviteCodeActivity, ShopDetailActivity, DDGetRedPacketActivity and PddSaleDetailActivity, so I'm converting them together. setLoading(true/false) stays where it is, because that is the real loading toggle. A test should check two things. Submitting with an empty name shows only the name prompt as a short toast and sends no request. A rejected bindAlipay result shows its server message as a toast and leaves the screen open.